Liking a file from the space menu still goes through the old like call on SpaceInterface and expects a comment list back. The like action should use the current like call, which answers with a single comment, while keeping the like count and menu behaviour unchanged.

SpaceMenuLikeHandler builds `ic`, a raw `DataCallback3` whose `onDataReceived(Object)` raises the like count locally by one on success instead of reloading from the server. It declares `ic` as `DataCallback3<CommentListModel>` and passes it to `SpaceInterface.likeDentry(serverId, 0, spaceId, msgId, ic)`. The like entry point on SpaceInterface is probably now `addLike`, whose callback carries one `CommentModel`. Other space menu handlers are moving to renamed SpaceInterface methods in the same way, for example share link going to `shareFileLink`.

I will keep the handler as it is and only retarget it. I change the declared type to `DataCallback3<CommentModel>` and call `addLike` with the same arguments. The `CallbackProxyFactory.wrapCallback` step for an Activity context stays as it is. Because the callback takes `Object`, I still need to check that its body casts nothing to `CommentListModel`. A test should pin down three things: `addLike` receives the dentry's server id, 0, space id and `msgId`; a success raises the count by exactly one with no reload; and a non-Activity context still gets the unwrapped callback.